Several Robolectric test classes read a view's text by casting to TextView and calling getText, and some also work out where downloaded stories live on external storage themselves. The casts clutter the assertions, and any copy of the folder path can quietly fall out of step with the app. I want one shared way to read text and find the downloads folder, so the tests stay short and agree with each other.

Right now MainScreenTest, PlayerTest and LaunchTest each cast findViewById results to TextView and call getText, sometimes with toString and sometimes without. MainScreenTest and PlayerTest also import Environment, which probably means they reach the external storage folder themselves. Launcher is already the shared helper that opens and follows activities for the tests, so it is the natural home for this. I will add two text helpers, one taking an Activity and one taking a View such as a RecyclerView row, and both will always return a String. That way assertEquals compares strings the same way every time instead of mixing CharSequence and String.

For downloads I will build the path from the app_name string with its spaces removed, followed by "/nitan/", under Environment.getExternalStoragePublicDirectory. I also need to call mkdirs so a test can write files there before the app looks. Whether that matches the path the app itself uses still needs a check against the download code. After that, the callers drop their casts and unused imports. Tests should pin down row names, the empty-list info text and the toolbar title through these helpers.